The product detail screen configures its toolbar through a custom toolbar controller rather than the standard support action bar that the other activities are moving to. It should use the standard action bar, showing the up arrow and announcing "back" outside preview and "cancel" in preview.

Today the screen installs its Toolbar with setToolbar, then asks getActionBarController() for a ToolbarController. If one comes back, it calls setNavigationMode with a11y_modal_back or a11y_modal_cancel, depending on the `true != isPreview` check, and then setWindowTitleVisible(true). Several other activities are being moved from ToolbarController to getSupportActionBar() in the same pass, so this screen should follow. That keeps one toolbar API in use and probably lets the custom controller be retired once nothing else calls it.

In the other screens, setNavigationMode carries a title, so it becomes setTitle. Here the string is an accessibility label for the navigation button, so I map it to setHomeActionContentDescription and keep the isPreview condition exactly as it is. setWindowTitleVisible(true) becomes setDisplayHomeAsUpEnabled(true), as it does elsewhere. I keep the null check because getSupportActionBar() can return null if no toolbar was installed. The explicit setNavigationContentDescription on the Toolbar stays. A test should check that the up affordance is enabled and that the home description reads "back" outside preview and "cancel" in preview.